When the text input screen's parser returns a date list that is not null but holds something other than exactly two dates, the app still opens the date range editor. That editor expects a start and an end. Only a real two-date range should open it. Any other result should fall back to a single event with whatever date can be extracted, so odd input does not produce a broken range.

The handler turns line breaks in the input into spaces and then calls DateTextParser.parseDateRanges. It treats any non-null result as a range and passes it to openDateRangeEditor. Only a null sends the text to openEventEditor. A range editor needs exactly a start and an end, so an empty list, a single date, or three or more dates will probably either fail or build a meaningless range. The guard is too loose: it checks for null but never checks how many dates came back.

I considered fixing this inside parseDateRanges so that it returns null whenever the count is wrong. That would also need a look at every other caller. Instead I'm tightening the guard here so the condition reads as "exactly two dates". Every other case then falls into the existing single-event branch, and the comment should be updated to say so. Tests should cover null, zero, one, two and three dates, and only the two-date case should open the range editor.